The order status dialog still relies on an in-house `reflection.Checks` helper and an older `KeyBuilder` import path that the rest of the dialog package is moving away from. Sibling dialogs such as the card detail, extract and newbie dialogs are switching to Kotlin's standard runtime checks and the `keys` package for `KeyBuilder`. Left alone, this dialog is the odd one out and stops building once the old helper is retired. It should use the same null checks, equality test and uninitialized-binding error as its siblings, with no change in what it shows for each order state.

Today `OrderStatusDialog` routes every guard through `reflection.Checks`. The constructor calls `checkParameter` on the context, the order and the retry listener. `getLayout` checks the inflater, then uses `checkValue` on the inflated `OrderDialogBinding` and its root `FrameLayout`. `initView` branches on `areEqual` comparisons of `order.getErrCode()`, `getThirdOrderPending()` and the lowercased channel, and also checks the `faq` string against an empty string. `getBinding` calls `throwUninitialized` when the binding field is still null. The message keys come from `app.text.KeyBuilder`.

The need is consistency. The neighbouring dialogs are moving their guards to `kotlin.jvm.internal.Intrinsics` and importing `KeyBuilder` from `keys`. `ExtractDialog` and `NewbieDialog` already import it from there. If this file keeps pointing at `reflection.Checks` and `app.text`, it either blocks removal of those helpers or breaks the build once they go. The fix is a one-to-one mapping. `checkParameter` becomes `checkNotNullParameter`, `checkValue` becomes `checkNotNullExpressionValue`, `areEqual` stays `areEqual` on `Intrinsics`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`.

I could keep `Checks` as a thin facade that forwards to `Intrinsics`, or rewrite the guards as plain `Objects.requireNonNull` and `equals` calls. A facade keeps an extra layer alive that the other dialogs are dropping. Hand-written checks would make this file the only one with a different style and different exception messages. Calling `Intrinsics` directly matches `CardDetailDialog` and the others, and keeps this a mechanical rename.

The main risk is semantic drift. I still need to confirm that `Checks.checkParameter` and `checkValue` threw on null the same way the Kotlin intrinsics do. Both Kotlin checks should raise a `NullPointerException`, but I want to make sure nothing upstream relied on a different exception type. `areEqual` matters most for `getErrCode()` and `getThirdOrderPending()`, which may be null. The Kotlin version treats two nulls as equal and a null against a non-null as unequal without throwing, and the old helper probably did the same, but I'll check. The compound condition in the third branch negates two comparisons, so any difference in null handling would flip which status text appears. In `getBinding`, the trailing `return null` after the throw stays. The compiler doesn't know the call never returns, so removing it would break compilation.

Other files have to move together. `CardDetailDialog`, `ExtractDialog` and `NewbieDialog` are being converted in the same pass. Any remaining user of `reflection.Checks` or `app.text.KeyBuilder` elsewhere still needs a search before those packages can go. The project also has to have the Kotlin stdlib on the compile classpath for this module, which is likely already true since sibling files depend on it.

A test should pin down that constructing the dialog with a null context, order or listener throws. It should also check that calling `getBinding` before `getLayout` raises `UninitializedPropertyAccessException`, and that `initView` shows the status view and picks the same message resource for each error-code case as before, including a null error code. A build of the module with the old helper classes deleted is the simplest check that no stale import remains in this file.